Several shared helpers have moved or been renamed across the project: the event bus wrapper, the service locator and the ITZ parsing and install-path utility. This download utility class still refers to the old names and locations, so it no longer matches the rest of the codebase and will not build once the old ones are gone. Please bring it in line with the current names so it compiles against the new layout. Download-result and engine-download events, ITZ parsing and wallpaper unzipping must behave exactly as before.

This class touches three helpers that are being reorganised. It imports `bus.EventBusUtils` and calls `EventBusUtils.getDefault().post(...)` in `dealDownloadResult` and in four small handlers. Those handlers post an `EffectEngineDowloadEventMessage` or a `LockEngineDowloadEventMessage` with `downloadState` set to 2 for complete or 3 for failed. The class also imports `app.locator.ServiceLocator`. It uses `ThemeItzParser` twice: `getInstances().parseResItzFile(sourceFile, resType, false, false, true)` and the static `unZipWallpaperItz(sourceFile, toPath)`.

The cause is the rename itself. Every other caller is moving to `InstallPathUtils` in `com.evmerel.theme.utils`, which keeps the same static `getInstances()` method and `parseResItzFile` signature and the same static `getDataInstallPath`. The event bus wrapper now lives at `app.eventbus.EventBusHelper`, which other classes already import, so it probably exists with a matching `getDefault().post(...)`. `ServiceLocator` now lives in the `router` package. Once the old classes are gone, this file stops compiling.

I am doing a plain rename rather than leaving shims under the old names that forward to the new ones. Keeping both names alive invites new code to pick the stale one, and the project is already updating every caller directly. That means I switch the two imports, change the five bus calls to `EventBusHelper.getDefault().post(...)`, and point the two parser calls at `InstallPathUtils`. None of the arguments change: the boolean flags on `parseResItzFile`, the `toPath` built from `getResSavePath(resType)` plus the file name with ".itz" stripped, and the message fields all stay as they are. The event instances and their `downloadState` values are also untouched. Since `ServiceLocator` keeps its name and only changes package, its usages in the body need no edits.

There are a few things to watch. `ThemeItzParser` is never imported here, so it is probably resolved from the same package or a wildcard import. I need to confirm that `InstallPathUtils` resolves the same way, or add an import if it does not. I should also make sure `unZipWallpaperItz` really exists as a static method on the renamed class and was not left behind or split out. The existing ordering must survive: `FAILED_ITZ_REASON` is cleared before parsing, and the `resType == 2` package-name fix runs before `resourceExceptionReport`. Nothing I am touching affects that order. Elsewhere, the same rename is landing in the loaders, `ResApplyManager`, and the widget savers and utils. I still need to search the whole project for any remaining `ThemeItzParser`, `EventBusUtils` and `app.locator` references before the old definitions can go.

For testing, a build is the main check, because the behaviour should not change. Beyond that, a test should post each engine completion and failure handler through the new bus and assert that subscribers receive the right message type with state 2 or 3. Another should confirm that a live wallpaper ITZ (`resType` 2) is still parsed, gets the online-live package name when it has none and is not official, and is unzipped under the resource save path.